The three `HintDropDown` variants each carry their own copy of the same small piece of state logic. It keeps the last non-blank tag so the message still shows while it fades out after being cleared. The copies could drift apart and make the composables harder to read. I want this behaviour defined once and shared by all three, with no visible change.

In both `HintDropDown` overloads and in `HintDropDownWithOverflowText`, the body of the tag's AnimatedVisibility does the same three things. It remembers a `mutableStateOf(tag)`, overwrites it whenever `tag` is not null or blank, and reads the value back as `shownTag`. This works because when the tag is cleared, `visible` goes false, but the block recomposes during the exit with the cleared tag. The remembered value keeps the old text on screen until the fade ends. Because the logic is duplicated three times, a fix to one copy could easily miss the others.

I'll lift it into a private @Composable helper, `rememberShownTag(tag: String?): String?`. It is named with the remember prefix because it holds remembered state, and it keeps exactly the same semantics. I'll also put a short doc comment on it. It has to stay a composable called inside the AnimatedVisibility content so the remembered state is tied to that scope, as it is now. I'm choosing a plain function over a broader wrapper composable that also draws the Text. The Text styling may differ per call site, and each site still needs the `isNullOrBlank` check to smart-cast to String. Behaviour should be identical. A blank initial tag gives null or blank, so nothing renders, and a cleared tag keeps the previous text. A UI test could pin this down: clear the tag and check the old text is still shown mid-fade.